When the segment preview fails to load its image, the shimmer placeholder keeps animating and the user gets no feedback, so the screen looks stuck. On failure the loading animation should stop and hide. Failures other than an empty image should show an error message and be reported.

Right now `invoke` on `ImageLoadResultHandler` checks `p1.isFailure` and does nothing with it. The branch for `ImageEmptyException` is empty, and no other exception type gets any handling either. As a result the shimmer that signals loading is never stopped on the failure path, and real errors disappear without a trace. My fix puts the shimmer teardown, `stopShimmer()` followed by `hide()` on `activity.binding.shimmerView`, at the top of the failure branch. That way it runs for every kind of failure, including the empty-image case.

I keep the empty-image case quiet because that is probably an expected state and not a fault. Every other exception gets a toast using `R.string.seg_preview_data_error`, which may still need adding to the resources. It also goes to `ErrorReporter`, wrapped in an Exception with the context message "SegPreviewActivity load failed" and the original as its cause. The exception can be null, and wrapping tolerates a null cause. A test should check three things. An empty-image failure hides the shimmer without a toast. Any other failure hides the shimmer, shows the toast and reports once. The success path stays as it is.